Several GUI lookups build their SelectionCriteria with bare numeric operator and connector codes such as 1, 4 and 9. The intent of each condition is hard to read or review. The conditions should state their comparison and conjunction by name, and the resulting queries must behave exactly as they do now.

In `refresh` the combo box builds three conditions on `CUSTOMER_ID`, `STARTDATE` and `ENDDATE`. They pass 1, 5 or 6, and 4 as operators, and 9 as the connector each time. The same 1 and 9 pattern appears in the cost-specification combo box, the special-charges table, the invoice-appendix options and the two contract dialogs. The special-charges table also uses 2 for its "frequency is not 10 / not 4" filters. Nothing is broken, but a reader has to know the code table to see that 1 means equality, 2 means not-equal, 4 means greater-or-equal and 9 means AND. I use the named constants on `SelectionCriteria`, namely EQUAL, NOEQUAL, GREATER_OR_EQUAL and AND. I still need to confirm their values are exactly 1, 2, 4 and 9, otherwise the queries change silently.

I leave the `lowerOrEqualStartDate ? 5 : 6` choice as it is for now. The comment above it refers to the two operators by number, so renaming them would also mean rewording the comment and checking which constants they map to. A test should check that each rebuilt SelectionCriteria carries the same field, operator, value and connector as before. The date-window conditions in `refresh` matter most, including both branches of the flag.